The request-signing and key-setup code uses bare numbers: the version value mixed into the signature, the RSA key length and the AES key length. Readers cannot tell what they mean, and changing one means hunting through the code. They should be named settings, with today's behaviour unchanged.

In APIUtils the signature builder appends the literal 1 after the body and before API.CA_KEY, then MD5-hashes the result. Key setup calls RSAUtils.createRSAKey(2048), and resetCryptKey calls AESUtils.getAESKey(128). These literals define a contract with the server, yet nothing says what the 1 stands for, and the two key sizes sit apart from the other API settings. Like the styleable indexes and indicator gravity being named elsewhere, I want each one as a named field on API, next to CA_KEY and RSA_PUBLIC_KEY, so anyone changing the protocol edits one place.

The values must not change. The version field must hold 1, and it must append as the same text "1" whether it is an int or a String. Otherwise every signature changes and the server would probably reject requests. The key sizes stay 2048 and 128. API needs these fields declared, probably as constants. A test should check that a fixed URL, parameters and body still give the same signature string, and that the generated keys are still 2048 and 128 bits long.